The prescription-saving endpoint only accepts calls whose user code is the hardcoded value "GNYFY", and rejects everything else with "用户代码错误！". Each deployment or partner that uses a different code needs a rebuild. The accepted user code should come from configuration.

Right now TransHisData parses the XML into a PrescriptionReqVO and attaches the raw XML. It then rejects the call with a PrescBaseResponse error unless userCode equals the literal "GNYFY". The class already pulls settings such as byUrl through @Value, so the natural fix is another injected property, out-reach.user-code, held in a field. The comparison then uses that field. I am not adding a list of allowed codes or a lookup table, because nothing here needs more than one code, and a single property keeps the behaviour the same as today.

I call equals on the configured value, not on the incoming value. A null userCode then just fails the check. Because there is no default in the @Value expression, every environment's configuration probably needs out-reach.user-code added, with "GNYFY" where today's behaviour should stay, or the context won't start. A test should check that the configured code passes and that any other code, or null, gets the error response.